The report runner factory no longer matches the reworked date-period and data-table APIs. It still asks the connection's date period for start and end dates and attaches the report definition to the resulting rows the old way. It should fetch the report over the configured time range and record the report definition as the source of the rows, so the runner compiles and behaves as before.

Today, load casts the incoming state to ReportDefinition2 and calls Settings2.runReport. It passes the connection details, campaigns, report type, the period's start date (computed with Settings2.getTimeZone()) and end date, the metrics, dimensions and options. It then calls applyDefinition(state2) on the returned DataTable and finishes the task node if there is one. In line with the broader rename going on elsewhere, such as ResourceField becoming FileDataSource and ProgressBlock becoming TaskNode, the period now exposes getStartTime/getEndTime and the table exposes setSource.

The fix is a direct rename at the call site. I keep the timezone argument on the start only, as it is today. I leave the null check on finishable as it is. Whether the new getters return the same kind of value that runReport expects still needs a look. So does whether setSource does what applyDefinition did, or only records the definition. A test should run load against a fixed period and confirm the range passed to runReport. It should also confirm that the returned rows carry state2 as their source.